Across the project, code is full of casts that do nothing, because the value already has the target type. Examples are casting mSelectedButton to ToggleButton in SelectBar and casting a RelativeLayout to ViewGroup. These casts add lint warnings and leave behind unneeded imports. The aim is to remove them without changing behaviour, so that warnings are quieter and the code reads more cleanly.

In SelectBar, the click handling assigns mSelectedButton to selectedButton through a ToggleButton cast. In showPopup, it takes the RelativeLayout from mLayoutArray, casts it to ViewGroup, and only then calls getChildAt(0). RelativeLayout is already a ViewGroup, so I can call getChildAt directly on rLayout. mSelectedButton is probably already typed as ToggleButton, but I should confirm its declaration before dropping that cast. Once the ViewGroup cast is gone, the android.view.ViewGroup import has no other use in this file, so it goes too. I am keeping the casts that really narrow a type: the (Integer) on getTag() and the (ViewBaseAction) after the instanceof check.

The same cleanup applies in the other files: View casts on inflate results, int casts on values that are already int, and WebView or ViewPager casts on getRefreshableView(). It also removes their now-dead View imports. Behaviour must not change, so the tests are a clean compile and an unchanged popup toggle and show flow in SelectBar.